The music picker screen is unreliable. Switching between the local and online lists can crash or produce a mixed or duplicated list, because rows reach the list from background work at unpredictable times, and a slow earlier load can add its rows after the user has switched tabs. When picking a track fails or the link is empty, the progress dialog stays on screen and the user gets no feedback. Reading track durations leaks media resources. Closing the preview dialog can throw. The list should always match the selected source, and a failed pick should report an error and clear the progress dialog.

Right now `loadSongClass.doInBackground` calls `dataAdapter.add(0, ...)` straight from the worker thread while it walks the MediaStore cursor. `LoadDataMusicOnLine` does the same with `dataAdapter.add(...)` inside its background loop. The adapter's list is changed off the main thread while `mAdapter` may be drawing it, so the view and its data can drift apart. That kind of mismatch is a common cause of the RecyclerView/ListView inconsistency crash. There is a second problem too. `fillAdapteronlineline` and `fillAdapterOffline` only clear the list, notify the adapter and start a new task. A task that is still running keeps writing into the shared list, so the two sources can mix.

I'll keep every change to the list on the UI thread. The offline loader will collect its rows into its own `loaded` list, still prepending with `add(0, ...)` so the order stays the same, and will hand them over with `addAll` in `onPostExecute`. The online loader already has a `String...` progress channel. So I'll send name, link, duration, author and icon through `publishProgress` and build the `PQ_InforMusic` in `onProgressUpdate`. That keeps rows appearing one at a time, which collecting and posting at the end would lose. I thought about cancelling the earlier AsyncTask instead, but neither task is kept in a field, and cancelling does not stop a loop already in progress. So I'll add a generation counter instead. `loadGeneration` goes up on every fill call, each task records the value when it is created, and a task whose value is out of date drops its results. Both the field initializer and the increment run on the main thread, which makes the comparison consistent.

Next, the dialog and error paths. When `link_audio` is empty the method returns early and leaves `progressStatus` showing. I'll dismiss it and set it to null before returning. The `onFailure` callback only logs. It probably runs off the UI thread, so I'll post back with `runOnUiThread` to dismiss the dialog and show a "Can't pick music" toast. The empty `catch (Exception)` around `startActivityForResult` should show the same toast. I still need to check that `this` there means the activity and not an anonymous listener. If it is a listener, I'll use `PQ_ListMusicActivity.this` so it compiles.

For resources, `getDurationAudio` and the static `getDuration` both create a `MediaMetadataRetriever` and never release it. I'll move the creation in `getDurationAudio` outside the try block so `finally` can call `release()`, with that call wrapped so a failed release is ignored. In `getDuration` the parse can still throw, and that is fine: the exception goes to the caller's per-row catch, and `finally` still releases the retriever. In the preview dialog's `onDismiss`, `reset()` runs before `stop()`. Calling `stop()` on a player that has been reset is an illegal state. So the order becomes stop, reset, release.

Some edge cases. `onPostExecute` already sits inside a try, so an out-of-date task returning early also skips hiding `bgLay`. That should be fine, because the newer task will hide it. An out-of-date online task could still call `publishProgress` many times, but each call is now cheap and is dropped. The cursor loop calls `publishProgress()` with no arguments. I need to check whether the offline `onProgressUpdate` relies on the adapter already having those rows.

For tests, I want to check three things. First, switching quickly from offline to online to offline leaves only the local rows, with no duplicates, in the same prepended order. Second, a failed or empty pick dismisses the dialog and shows the toast. Third, closing the preview dialog while audio is playing does not throw. A StrictMode leak check around duration reading would confirm the retrievers are released.